When two downloads are added within the same millisecond, they get the same task id. One silently overwrites or gets confused with the other. Separately, a progress update can crash the app if its task was removed before the posted update runs. Every added task should get a distinct id, and late progress updates for gone tasks should be ignored.

Right now addTask uses System.currentTimeMillis() directly as the task id and passes it to addOrUpdateTask. Adding several downloads in a tight loop easily lands two in the same millisecond. Going by its name, addOrUpdateTask probably treats the second as an update of the first, though I should confirm how it keys tasks. I'll keep the time-based id, since ids may be persisted or compared elsewhere and a timestamp-like value is probably assumed. I'll keep a lastTaskId field and bump the new id to lastTaskId + 1 whenever the clock value is not greater. Doing this in a synchronized helper covers calls from different threads, and it also handles the clock stepping backwards.

The progress callback posts a Runnable to mainHandler that calls getTask(taskId).getProgress(). If the task is removed in between, that is a null dereference. I'll fetch the task first and skip the listener call when it is null. Tests should add many tasks rapidly and assert all ids are unique and increasing, and remove a task before queued progress runs and check that nothing throws.